The splash screen (AdActivity) has no test coverage for the user-agreement prompt. When no ad is shown, a first-time user should be asked to accept the agreement. Accepting should open the home screen and close the splash, and later launches should go straight home without asking again. Declining should close the splash without ever opening home. We want tests that fix this behaviour in place, so that later changes to the splash or ad flow cannot quietly break consent handling or send users who declined into the app.

The test class already drives one startup path with Robolectric. It builds an activity, idles the main looper, and asserts two things: that the next started activity is HomeActivity, and that the launching activity is finishing. The splash, AdActivity, probably shows an AlertDialog asking for agreement on first launch and remembers the answer somewhere persistent. Nothing currently checks that flow, so I am adding two tests beside the existing one and following its style.

For the accept case, I set up AdActivity, idle the looper so any posted work runs, and take the dialog from ShadowDialog.getLatestDialog(). I cast it to the support-library AlertDialog, because that is probably the type the activity creates, and click BUTTON_POSITIVE. After idling again I assert that HomeActivity is the next started activity and that the splash is finishing. The "asks only once" part is the important edge. I build a second AdActivity in the same test, so the state saved by the first launch is still there, idle, and assert it goes to HomeActivity without my clicking anything. This depends on the app storing the acceptance in something that lasts across activity instances within one test, probably SharedPreferences. I should check that the app's test base class does not reset that storage between the two builds.

For the decline case, clicking BUTTON_NEGATIVE should leave getNextStartedActivity() null while the splash is finishing. That pins down that refusing never leaks into the home screen. Each test starts with fresh Robolectric state, so the first-launch dialog should appear in both. I need to import AdActivity, ShadowDialog, DialogInterface, the support AlertDialog and assertNull. No production code changes are planned, but if the dialog type or the way the answer is stored differs from what I expect, these tests will show it.